The codebase has accumulated accessors and helpers that nothing calls any more. Examples are the application singleton getter, the heartbeat-running check and the stored-location getter. This dead surface makes the code harder to read and to reason about. It should be cleared out without changing behaviour.

The application class exposes three members that appear to have no callers. A static getInstance returns mInstance, but other code probably goes through getAppContext instead. There is a package-private isActivePINsHeartbeatRunning that reads mHeartbeatRunning, and a static getLocation that returns mLocation. I plan to delete all three. I am leaving getAppContext, setLocation and the heartbeat start and stop logic as they are. The fields stay too: mHeartbeatRunning is probably still written by the heartbeat code, and mLocation by setLocation. I'll need to check whether either field is still read anywhere once its getter is gone.

The same sweep covers unused members in other classes: DataTag.getHexData, some setters on OpenItemScanControl and OpenItemData, the client-config LiveData in AppModuleViewModel, and AuthManager's onActivityResult path along with its stored callbacks. Before removing each one I'll search the whole project, tests included, for references. A test might use the heartbeat check, since it is package-private. Nothing here should change behaviour, so the main test is that the project compiles and the existing tests still pass.